The fragments in this app are hard to read and maintain. They pull the HTTP classes and the response listener from packages with meaningless one-letter names, and they override hooks whose names are unclear (`w()`, `i()`) or differ from fragment to fragment. Some screens already import these classes from other packages, so the code no longer agrees with itself. I want every fragment, starting with the author intro screen, to use one consistent set of clear, descriptive names for the data-loading hook, view creation, view teardown and the success and failure callbacks. The screens should behave exactly as they do today.

This fragment requests the author intro with request code 10020 and shows a loading indicator in `loadData`. In `onResult` it accepts only a response whose code is 10020 and whose data is non-null, then casts that data to `AuthorIntroBean`. It builds its view in a protected `onCreateView` and sets `context` from `i()` before configuring the RecyclerViews. It unbinds ButterKnife in `w()`, which the Chinese comment describes as the view-destruction point. Neither `i()` nor `w()` says what it does. The imports come from packages `a` and `b`. Another fragment already imports the listener from a `listener` package and the HTTP classes from a `net` package, and it uses `onInitData` and `onCreateContentView`, so there are now competing conventions.

I want one vocabulary everywhere. The HTTP classes go in an `http` package and the listener in `listener`. `BaseFragment` gets `initData` and `createView`, and the listener gets `onSuccess` and `onFailure`. For the framework calls I use the real names, `getActivity()` and `onDestroyView()`, so readers see the standard lifecycle. I could add aliases in `BaseFragment` and leave the subclasses alone, but then two naming schemes would live side by side, and that is the problem I am trying to remove. The base hook gets a new name, `createView`, instead of staying `onCreateView`. A protected method with the framework's `onCreateView` signature would probably clash with the public framework method, and the new name keeps it clear which method the subclasses implement.

Nothing in the behavior should move. The 10020 check, the null guard and the cast stay as they are. `showLoading` still runs first, and the loading indicator is still cleared only in `showIntro`. `context` is still assigned after binding and before `initRecyclerViews`. In `onDestroyView` I still call super first and unbind afterwards. Comments that name the old callback need updating so they point to `onSuccess`.

Other code has to move in step with this fragment. I need to update `BaseFragment`'s abstract methods, the `ResponseListener` interface, the package of `HttpResponse` and `RequestManager`, and the `loadMode` field, which the other fragments will read as `loadType`. Every sibling fragment has to change too, including the EventBus and SmartRefresh call sites that use unclear method names. The first check is that everything compiles. After that, a test should confirm three things. First, `initData` issues the request with code 10020. Second, `onSuccess` renders only 10020 responses that have data and ignores every other response. Third, `onDestroyView` still unbinds.